When a risk countdown is running and I back out to open a different question, that question also shows the timer and has its help button disabled. The countdown should stay with the question it was accepted for, and it should still run out there when that question is reopened. Separately, screen measurement fails on API 12 devices.

In checkRisk, any live Constant.myTimer counts as "the countdown is still running here". The code resumes the display from Constant.time, shows timerTV and keeps help disabled, whichever question is open. The static timer is not tied to a question, so every question inherits it. The id of the accepted question is probably already saved in default SharedPreferences under "questionId" when the risk is accepted. I'll add a check that q.getId() matches that saved value. Clearing or recreating the timer would be the other option, but it would break the countdown that has to continue on the original question. I still need to check that the expiry path penalises the right question when another one is open.

The size branch uses Display.getSize above API 11. That method only exists from API 13, so on API 12 it crashes. The bound becomes SDK_INT > 12.

A test should accept a risk and back out, then open a solved question. It should see an invisible timer and an enabled help button. Reopening the risk question should show the timer with help disabled, and once the timer is forced to expire, the answer is revealed and the score drops by Constant.RiskFailed.